The Robolectric launch test `StartProgram` gets its application context through androidx.test's `ApplicationProvider`. That ties the test to the androidx.test core library. We want the test to get the application straight from Robolectric, so the smoke test that opens the launcher activity and steps through screens depends only on Robolectric and JUnit.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`. It uses that context to ask the package manager for the launch intent of the app's own package, then hands the intent to `open` and steps through at most six screens. That lookup is the only reason the androidx.test core import is in this file. Robolectric already exposes the application through `RuntimeEnvironment.getApplication()`. That returns the same application object and can be assigned to the existing `Context` variable, so the rest of the method needs no changes. I swap the call and replace the import.

Other things still need checking. If another test or helper in the project uses `ApplicationProvider`, that would probably keep the androidx.test dependency in place. The build file needs the same check. A test should confirm that the launch intent still resolves to a non-null activity, and that the stepping loop runs as before under `RobolectricTestRunner` with the current `GraphicsMode`.